The placeholder fade modifier's composable lambda uses a locally aliased Composer type from a `composition` package, and it calls that type through short, unclear method names: `e`, `F` and `r`. Other composable code in the project is moving to the standard Compose runtime `Composer`, with the runtime's own group and composition-local methods. This lambda needs the same treatment. It should run against the real runtime API so it stays consistent with the rest of the codebase and is readable. Its behaviour must stay the same: the same group keys and nesting, the same colour and shape resolution, and the same resulting modifier.

Today `PlaceholderFadeModifier.invoke` takes a `composition.Composer` and drives composition through single-letter calls. `e(key)` opens a group, `F()` closes it, and `r(local)` reads a composition local. The structure has three groups. An outer group with key -1205707943 wraps everything. Inside it, a group with key -199241572 wraps the colour resolution. When `this.color` equals `ColorValue.UNSPECIFIED`, a third group with key 1968040714 is opened. In that branch the palette's `baseColor()` is read from `LOCAL_PALETTE`, and a 0.1-alpha content colour is blended over it. The shape falls back to `LOCAL_SHAPES`' `defaultShape` when it is null.

The opaque names hide what is going on. They also tie this file to a local alias, while sibling files are switching to `androidx.compose.runtime.Composer` and calling `startRestartGroup`, `startReplaceableGroup`, `consume` and similar directly. `e` and `F` map to `startReplaceableGroup` and `endReplaceableGroup`, because these groups wrap the composed modifier's body and its conditional colour branch. `r` maps to `consume`. I considered keeping the alias and only renaming methods, but that would leave this file as the odd one out once the import elsewhere points at the runtime type. Swapping the import and the calls together is cleaner. `RestartKey` still comes from the `composition` package, so that import stays.

The risk is group balance and ordering. The keys, the nesting and the conditional placement must stay exactly as they are. The inner colour group still has to close after the branch, whether or not the branch ran. The branch has to open and close its own pair. The outer group has to close right before the return. A mismatch would corrupt the slot table rather than fail at compile time. The `contentColorFor(baseColor, $composer)` call now receives the runtime `Composer`, so that helper's parameter type probably needs a look to make sure it accepts the runtime type. The `Function3` signature of the lambda should follow from the new import as well.

A test should compose the modifier twice: once with an unspecified colour and a null shape, and once with an explicit colour and shape. It should check that composition completes without group-mismatch errors. It should also check that the resulting `PlaceholderModifierFactory` receives the palette-derived colour in the first case, the given colour in the second, and the resolved shape in both.